The helper that starts the background sync after launch and update checks is named TicketSyncStarter. According to its own comment, though, it loads the list in the background, stores it locally and opens the main screen, and nothing about it concerns tickets. The name misleads anyone reading the launch and update flow. It should get a name that matches what it syncs. Behaviour stays the same.

UpdateManager.checkUpdate calls TicketSyncStarter.startSync(context) when the installed version name equals shareContent.getTitle() and the source is "lanuch". Otherwise it shows a "提示" dialog. The same starter is also called from CancelDownloadListener and from the fallback branches of LaunchCheckCallback. The starter runs ListTask and, per its comment, loads a list, stores it, and opens the main screen. "Ticket" doesn't describe that, so I'm renaming the class to CategoryCountSyncStarter, which names the data it syncs. I'm renaming it rather than adding a wrapper next to the old one, so only one entry point exists.

The class, its import and its startSync call must change together everywhere: here, in CancelDownloadListener, in LaunchCheckCallback, and in the class file. I'll grep for any leftover TicketSyncStarter references, including reflective or manifest ones, although probably none exist. Logic, arguments and branch conditions stay as they are. A test would only confirm that the same paths still start the sync and open the main screen.